Nothing tests the punch-in that interrupts a lesson section. When a section has played long enough, the player should pause and a punch dialog should ask the learner to punch in. Punching leads to a face-capture step and a confirmation. The section's record should then report the rule as not yet met. This path gates study credit, so it needs a test that pins it down.

The lesson tests already open a lesson, check the lecturer and duration, and cover progress reporting and replay. None of them drives the timed punch. I want one test that opens the lesson, waits for "讲师：李明", checks "时长：00:15:00" and the chapter title, then plays "1.1 什么是管理". After advancing the clock by 60000 ms, the player should no longer be playing, and the dialog should read "第1次打卡，请点击打卡继续学习". Clicking bt_punch should bring up an upload dialog holding img_upload and show the toast "打卡成功！". Clicking img_upload should start ALBiometricsDialogActivity. Clicking its ll_parent_container should finish it. After settling, clicking ll_cacel should give "抓拍成功！" and close the upload dialog. Last, section(201, 302) should contain the rule with ruleTime 60, ruleType 1, selectType 2 and status "false".

I keep a reference to the upload dialog before starting the face check, because dialog() may return something else once another activity comes and goes. I also wait on until() rather than fixed delays, since the dialogs and toasts arrive asynchronously. This test leans on dialog() and toast(), and activities left open by earlier tests could still receive its events and show their own dialogs or toasts. So the base test class should probably record every activity that launch() and nextController() open, then finish and destroy them after each test, newest first.